The home module's web view container looks up its layouts, view IDs and toast strings through a separate HomeResources indirection instead of the app's generated resource class. The other home screens, such as the mine web view and the voice package fragments, are moving off that indirection. This container is a shared base class, so if it stays behind it keeps the module tied to HomeResources and blocks removing it. The container should resolve the loading view, empty view and SSL error messages straight from the app's own resources. Its behaviour must not change.

Today WebViewContainer goes through HomeResources for every resource it touches. In initLoadingView it inflates HomeResources.LayoutRes.view_loading and finds the progress bar by HomeResources.IdRes.pb_web_loadding. The empty view comes from HomeResources.LayoutRes.fragment_home_web_empty, with tv_empty_btn, iv_empty and tv_empty looked up through HomeResources.IdRes. In onReceivedSslError, status 4 shows HomeResources.StringIds.home_webview_ssl_error_expire and any other status shows home_webview_ssl_error_other. The loading view is hidden and handler.cancel() runs in both cases.

This is a plain migration. HomeResources is a layer of constants over resource IDs, and the sibling classes MineWebView, VoicePackageFragment and VoicePackageListFragment are being switched to com.tencent.qqpinyin.R. MineWebView extends WebViewContainer and overrides initLoadingView and the empty-view setup. If the base class keeps importing HomeResources, the module can't drop that class. So I import com.tencent.qqpinyin.R, drop the HomeResources import, and map each reference to the same-named entry: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string. I'm not adding a new wrapper or aliasing the nested classes. A direct reference to R is what the other files use and keeps the lookup simple.

The main risk is a name that doesn't line up. pb_web_loadding is spelled oddly, and I keep that spelling exactly, because the layout XML presumably declares it that way. I still need to check that view_loading, fragment_home_web_empty and both SSL strings exist in the app's resources under these names and in the R package I'm importing. If HomeResources mapped any of them to a differently named resource, a straight rename would compile against the wrong ID or fail to compile. Because the IDs are compile-time R constants, a missing name fails the build rather than slipping through at runtime. That is reassuring, but it doesn't prove HomeResources mapped each name to itself.

Beyond this file, the other HomeResources users in the module need the same treatment before HomeResources can be deleted. That part still needs a full search across the module. I leave the rest of this class alone: the SSL status check, the AutoLayoutScaler scaling of the loading and empty views, and the empty-view click handling.

For tests, I'd want a check that the container inflates its loading view and that findViewById for the progress bar is non-null. It should also show the empty view with its refresh button, icon and tip present. For the SSL path, a test should pin that status 4 produces the expiry message text and other statuses produce the generic one, with the same strings users saw before.